The advanced registration-number search on the portal builds a SOAP request with no web-service credentials. The service probably expects an id and password with each call. Searches from this screen should send them, the same way the pregnant-woman advanced search does.

Right now the request in Advance_search_Portal is built with NAMESPACE1 and METHOD_NAME2. It carries ANM_ID, State_Code, the other location filters sent as 0 or "0", Rural_Urban fixed to "R", Mode and Registration_no. It has no id and no pwd. Advance_search_pw gets the same fix, so the service probably rejects or ignores calls without them. The application object, cast to GlobalVariable, already has getWebserviceId and getWebservicePwd. I'll read both from Advance_search_Portal.this.getApplication() rather than hard-coding them or adding new fields to the activity, so every caller shares one source.

I'll put id and pwd first, ahead of ANM_ID. With SOAP, property order can matter to the server, and I think credentials-first is the likely expected order. That still needs checking against the service definition. Nothing else in the call changes. A test should capture the outgoing SoapObject and confirm that id and pwd are present with the GlobalVariable values, while State_Code, Mode and Registration_no still carry the values for each call.